Several methods in the IM module bind a value to a local variable only to return it on the next line, or chain off a throwaway temporary. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this class, getTeslaImConveration builds an anonymous ObservableSource, stores it in observableSource, and then returns that local. The SDK init path creates an ILVCallConfig into ilcc and then chains setTimeOut and setAutoBusy on it to get config. Neither local adds meaning, so I return the anonymous source directly and build config in one chained expression. Both are pure inlining. The object made and the calls on it are unchanged, and so is their order relative to ILiveSDK.initSdk and ILVCallManager.init. The same redundant-local pattern sits in TIMModuleManager (getConversitionByIdentify, getGroupsDetailInfo, getFriendsProfile) and in the TeslaIMMessage constructor's newMessage alias, so I clean those up alongside.

I am not touching surrounding behaviour, such as the raw ObservableSource types or the Sound case that falls into default. No new test is needed. Existing tests around conversation retrieval and SDK init should pass unchanged, because the behaviour is identical.